The deep-link view model depends on a concrete use case from the app's params package to check that a link is valid. The launcher's injection setup now provides a redirect abstraction that sends a link wherever the current user is allowed to go. The view model should depend on that abstraction and keep routing incoming links the same way.

Today DeepLinkViewModel takes an EnsureDeepLinkValidUseCase from app.domain.params. It resolves the link, passes it through that check, and then posts it to the NavigationStream with clear-task, new-task and no-animation turned on through setter calls. The splash module now binds DeepLinkRedirect, from the domain package, to DeepLinkRedirectUseCase. So the constructor parameter should take that interface. That way the view model is not tied to one implementation, and Dagger can supply it. I keep the field name ensureDeepLinkValidUseCase so the call sites inside the class stay as they are. I still need to check that DeepLinkRedirect exposes the method those call sites use, with a compatible return type.

The DeepLink type from the core navigation module probably exposes clearTask, newTask and noAnimation as Kotlin properties now, so I assign them directly instead of calling the setters. Whatever constructs this view model has to pass the new type. A test should fake DeepLinkRedirect and check two things. The link it returns is what reaches postDeepLinkRequest, and that link has all three flags set to true.